The app grid test for the main screen's 应用 tab checks that every tile opens its app. It says nothing about the banner carousel above the grid. That carousel should show the banners the news sync delivers, and a tap on a banner should open that banner's page in the in-app web view. Nothing pins this down today, so a broken sync-to-carousel path or a bad banner link would go unnoticed. I want a test that logs in and opens the 应用 tab. After the news sync, it should check that the first banner's subject is shown. It should then tap the visible banner and confirm that the web page loads the banner's full address on the company web server.

The grid test class today logs a user in, switches to the 应用 tab, and walks the tiles. For each tile it asserts that the started intent targets the expected activity, and it compares the tile order with the expected map of apps. Its class comment names only the app grid. The carousel on the same tab is the Kanner view with id kanner. It holds a ViewPager (vp) and a caption TextView (main_lin_text), and the current tests never touch it. So there is no coverage of how banners arrive or what a tap does.

The carousel is fed by the news sync, so the test has to trigger it. NoticeServer.get().pushNewsBars() in the native stub looks like the right call, followed by settle() so the UI catches up. The expected data should come from the stub itself and not from literals. That means QihuaServer.get().company.banners.get(0) for the first banner's subject and page. For the target host it means QihuaServer.get().directory.webServer. The test then stays correct if the stub's fixture data changes. The caption check is simple: after the sync, main_lin_text should read the first banner's subject.

The tap is the tricky part. Under Robolectric the ViewPager has probably never been laid out, so its children have no positions and I can't tell which page is current. One option is to click whatever getChildAt(0) returns. But the pager may keep neighbouring pages, and Kanner carousels often wrap around, so child 0 need not be the visible one. Instead I measure the pager at 1080 by 480 with exact specs and lay it out. Then I click only the child whose left edge equals the pager's scrollX, which is the page actually on screen. That ties the click to what the user sees and not to the adapter's internal ordering.

After the click, the main activity's next started intent should be a WebViewActivity. Checking the intent alone would not prove the right URL is used. So I build the WebViewActivity from that intent with Robolectric.buildActivity(...).setup() and look up its ADWebView (webview_layout_webViewRel). I then read the last loaded URL from the shadow of its inner webView. The expected value is "http://" plus the directory's webServer plus the banner's page. That pins down both the relative-path join and the scheme. The imports for ViewPager, Kanner, ADWebView, WebViewActivity, Directory, QihuaServer and Robolectric all come with this.

What the test must pin down: the first synced banner's subject appears as the caption; tapping the visible page launches WebViewActivity; and that page loads the fully qualified banner URL. Nothing else in the class has to change besides widening the class comment to mention the carousel. Other test files are changing alongside, but this one only needs the stub calls named above. I should still check that pushNewsBars exists on NoticeServer with that name.